The generated data type classes are full of redundant casts. Examples are `(StoredDocumentAdded)(new StoredDocumentAdded())` and `(java.lang.Integer)storedDocument` passed to the visitor. These casts add noise and may trigger compiler or IDE warnings. Behaviour should stay the same and the code should read cleanly.

In StoredDocumentAdded, `create` casts a freshly constructed `StoredDocumentAdded` to its own type. `visitFields` casts the `storedDocument` field, already declared `java.lang.Integer`, to `Integer` before handing it to `visitor.visitField`. Both casts do nothing. Elsewhere, classes such as TaskAdded, Toners and TasksGetWSParams cast the visitor's return value to the field type. That suggests `visitField` is generic over the value type, though I should still check its signature. If it is generic, the casts on the return value are redundant as well, and the list casts are probably unchecked warnings.

The fix is simply to drop the casts. I am not adding `@SuppressWarnings` or introducing typed wrapper methods. The call arguments stay the same: the field name, `Integer.class`, the `false` list flag and the bounds where they exist. So nothing observable changes. The same cleanup applies across the sibling classes. A test only needs to confirm that compilation still succeeds and that encoding and decoding a `StoredDocumentAdded` round-trips `storedDocument`, including the null case.